This model element class still calls the old names of the list-ownership method, the change-tracker marking method and the text formatting helper. The shared runtime has moved to a new naming scheme, and the sibling element classes are being brought in line with it. As long as this class uses the old names it will not fit the runtime. It needs to call the current API and behave exactly as before. That covers owning stereotypes, comments, voices and references, tracking tagged values and list items, and returning formatted documentation.

Right now the stereotypes setter adds the shared listener to each item with addReferencedBy, then calls attachTo(this, STEREOTYPES, false) on the list. The comments, voices and references setters call attachTo with true. Inside those three, each item gets its views from getModelViewArray inside a try/finally. Then repo.setMarked(item, false) runs, then setRepository(repo). The tagged values path calls setMarked on the new list, but only when getDirectRepository returns a repository. A list without one is left alone. When formatting is requested, the documentation getter passes documentationPlain through TextUtils.formatText.

The cause is a naming change in the runtime. The ownership call becomes attach, the tracker call becomes track, and the formatter becomes toHtml. The same renaming shows up elsewhere: getPropertyDescriptor becomes getProperty, setTypeName becomes setMetaValue, and listener registration moves to addReferencedBy/removeReferencedBy. This class is one of the callers that have to follow.

I am doing a straight rename at each call site, with the arguments unchanged. I could leave delegating aliases with the old names in the runtime instead. That would keep this file untouched, but both vocabularies would stay around and drift apart, which is what the sibling classes are moving away from. The things I must preserve are easy to lose in a rename. Stereotypes pass false while the other three lists pass true. Each item is tracked before setRepository. The views try/finally stays as it is. The null-repository guard on tagged values stays. The non-formatting branch of the documentation getter still returns the plain text, and the cached documentation early return is untouched. I also still need to check that toHtml gives the same output formatText did, not just a renamed but different conversion.

A test should pin down a few things. Setting stereotypes attaches the list with the owner flag false, and setting comments, voices or references attaches with true. Each item of those lists ends up tracked with false and bound to the owner's repository. A tagged value list with no direct repository is not tracked. Formatted documentation matches the earlier output for a sample text. Beyond this file, I still need to search the project for other callers of attachTo, setMarked and formatText, and probably for the other renamed methods as well.